The customer data screen lists its staff items through a generic staff adapter that is shared with other screens. Give this screen its own adapter. That way its list rows can be shaped for customer data without changing how staff lists look or behave elsewhere.

Right now CustomerDataActivity builds its RecyclerView with a GridLayoutManager of span count 1, so the items sit in a single column. It then hands staffList to a StaffAdapter built from the activity. That adapter is probably used on other screens as well. Any change to how rows render for customer data would also leak into those screens, so I want a dedicated CustomerDataAdapter. The other option is to add branching or flags inside StaffAdapter, but that mixes two screens' concerns in one class. Writing the new class is a change outside this activity.

Inside the activity, the change is small. I swap the import, the type of the adapter field and the construction call. The constructor arguments stay the same, the activity and staffList. The layout manager, the list and the noContentGroup handling do not change. Callers that reach into adapter, such as those that notify it of data changes, still need a look to make sure the new class exposes the same methods. A test should check that the recycler's adapter is a CustomerDataAdapter and that it shows every entry in staffList in a single column.